On a comment's detail screen, a logged-in user can write a reply to that comment, but the reply is not kept with it. Opening the detail again does not show it, and it can end up as a separate top-level comment in the spot's list. A reply should be saved under the comment it answers, appear whenever that comment's detail is opened, and never show in the spot's comment list. Otherwise conversations get lost or jumbled.

The existing comment tests cover two actions on spot p1's list: posting a comment with a picked picture and praising a row. Replying from `CommentDetailActivty` has no coverage. That screen loads `mComment` for the id it receives, opens `mCommentDialog` from `comment_detail_reply_tv`, and keeps replies in `mReplyList`. My guess is that the submit path from that dialog is treated like an ordinary comment post. It either never reaches storage tied to the parent id, or it lands in the spot's list. The app's reply request and the test server's reply handling both still need a look. The server side probably has to accept a reply with its parent id, return it with that comment's detail, and leave it out of the list query. The app probably has to send the parent id and refill `mReplyList` from the response.

The test should log in, open the detail for "c2", and wait for the comment to load. It then opens the reply dialog, types into `view_live_comment_post_input_edt`, submits, and waits for `mReplyList` to hold one entry. A local append alone proves nothing about storage, so the test builds a fresh detail activity for "c2". It asserts that the reply comes back from the server with the same content. Finally it walks `openList().mList` and checks that no row carries the reply's text, which is the part that keeps replies out of the spot's list.